The consent-form loading code is hard to follow. The component it pulls consent info and the form host from has an unclear name, and its failure listener and presenter holder are instances of a general-purpose class picked by a bare integer such as 18 or 21. Anyone maintaining consent handling has to trace those numbers to learn what runs. We want the consent component, the form-load failure callback and the presenter holder to have clear, purpose-named types. Consent behaviour must not change: which statuses show a form, what happens on failure, and how the presenter is built.

Right now `a()` reads the stored consent info through `Y4.c_2.k(activity).p`. When the status is anything other than 1 or 3, it gets the form host through `.n` of the same component. It builds a `Yh` success listener and a `D0.l_2(18, consentLoadListener)` failure listener. If there is no cached form, it builds a presenter factory. That factory uses a `D0.l_2(21, false)` holder and fields `k`, `o`, `q` and `l` of `formSource.a`. `D0.l_2` probably acts as a grab-bag whose integer argument selects its behaviour. Other code still uses it as a canvas transform (`s`, `r`), so I can't just rename that class. The consent uses need their own types.

My plan is to give the component a real name in a consent package and call it from both lookups. The `formSource.a` field then becomes that type as well, so the declaring class must change too. Every other place that refers to the old component name still needs a look. The two integer-keyed instances become dedicated classes: one failure listener that wraps the `ConsentLoadListener`, and one no-argument holder. This is safer than adding more kinds to the shared class, which would only stretch the switch further. Each new class has to do exactly what its numbered branch did. That means the failure listener forwards to the load listener as before. The holder starts in the same state that the `false` argument gave it, which I need to confirm from the old branch.

Tests should pin down the existing behaviour. Without stored info the status stays 0 and a form is loaded. Statuses 1 and 3 skip the form. A load failure reaches the `ConsentLoadListener`, and a cached form is used instead of building a new presenter.